The null-argument checks in the RuleSet serializer, and across the codebase, go through an opaque helper, r6.i_2.f, whose name says nothing about its purpose. Readers can't tell what these guards do. The checks should clearly state that they reject null parameters, with unchanged behavior.

In RuleSet's serializer, both deserialize and serialize start by calling r6.i_2.f on their argument, passing the parameter name ("decoder" or "encoder"). It is a null-parameter guard, but the call site doesn't say so. The same unclear call appears at the top of constructors, event handlers and lambdas in many other files, so the fix is a consistent swap rather than a local tweak. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same two arguments. That reads as what it does and probably matches what i_2.f already does. A local wrapper with a better name would still leave an indirection to chase. Here I use the fully qualified name, as most other files do. Files that import r6.i_2 need that import replaced with Intrinsics.

The parameter-name strings stay exactly as they are, so exception messages should not change. Nothing else in deserialize or serialize changes. A test should check that passing null for decoder or encoder still throws and names the parameter, and that round-tripping a RuleSet still works.